FloatButtonView and several other screens size their views through a helper whose name, f1.b, is unreadable and does not say what it does. Callers should use the library's named dp-to-px conversion so the code is readable and easier to maintain. Rendered sizes must stay the same.

FloatButtonView sets the float icon width with f1.b(30.0f), imported from f.g.a.d. Nothing at the call site says what that does, and the name is unclear. From how it is used here and across the chat providers, CustomImageView, ComplaintActivity, PartyRoomActivity and SignDialog, it is probably a dp-to-px conversion. Some of the other files pair it with equally opaque calls, such as b1.d() where the screen width is meant. I want every call site to use com.blankj.utilcode.util.SizeUtils.dp2px. That way the intent is readable and all call sites go through one named utility. Adding a private extension function would only introduce yet another name.

In this file the change is just the import and the single width assignment. The value passed stays 30.0f, and the ImageLoaderUtil.loadImg call is unchanged. I still need to confirm that dp2px gives the same result as f1.b, including rounding. A check should pin the icon width to the 30dp pixel value on a couple of screen densities. The other files need the same replacement.